Task-list rows are coloured using bare numbers, e.g. 6 for running tasks and 16 for suspended ones. Nobody reading the code can tell which colour each number means, and nothing ties it to an SWT colour. The colours should be readable and self-documenting, with no change to what users see.

The TaskState enum pairs each state with a colour int and an icon name. The ints are raw literals: 6 for RUNNING, 2 for READY and BLOCKED, 16 for SUSPENDED. The heap and queue items do the same thing, with 6, 16 and 4 in their getTextColour overrides. They are probably SWT system colour ids passed to getSystemColor somewhere, but the literals hide that. I will replace them with the named SWT constants: COLOR_DARK_GREEN for running, COLOR_BLACK for ready and blocked, COLOR_DARK_GRAY for suspended. That needs an import of org.eclipse.swt.SWT. The constructor signature and the colour field stay as they are.

I am keeping the int colour field rather than switching to a Color object. That way the call sites that consume getTextColour-style ids do not change, and no resource disposal comes into play. The constants have to resolve to the same values as the old literals, so the change is purely cosmetic. A small test could assert that each TaskState's colour equals the expected SWT constant.